The Docker registry test calls Launcher.load() a second time in the middle of the test. It does this only to get something to open a project on. The application has already been loaded once in the @BeforeAll setup. Loading it again is wasteful and may create or reset host state that the rest of the test depends on. The test should reuse the one application loaded at setup for everything it does, including opening the temporary project.

In startRegistry, marked @BeforeAll, the test calls Launcher.load() and throws away the result. Later, the test that checks registry tag nodes calls Launcher.load() again and calls openProject on what comes back, passing a temp directory. So the class loads the host once for setup and once more inside a test body. I'm not certain what a second load does: whether it is cheap and idempotent or whether it builds new state. Either way, the test should not depend on it. One load per class is the clear intent.

My fix is to keep what the setup call returns. I'll add a lateinit HostApplication field to the companion, next to registry, assign it in startRegistry, and have the test call application.openProject. That means importing com.intellij.host.HostApplication. Since Launcher.load() is already chained with .openProject(...), it evidently returns something with an openProject method. I'm assuming that type is HostApplication and will confirm against Launcher. Using lateinit fits the way registry is already handled. If setup fails, the error will point at startRegistry, not the uninitialised field.

Nothing else needs to change. The test's assertions stay exactly as they are: the tag paths, the repository nodes, and getServices(project). The test should still get the same two tags, now from the project opened on the shared application. The edits to Podman's createEditors and the new SSH radio button in the connection test are separate changes. They don't affect this file.